The inquiry register places fragment still uses outdated calls and does not build against the current fragment base and dialog utilities. The view model needs to be bound through the layout binding. A request timeout should show the shared retry error bottom sheet, the same as the other screens.

Right now `initViewModel` calls a bare `setViewModel(viewModel)`, and the `SocketTimeoutException` branch opens its retry prompt through `DialogUtils.showConfirmDialog`. The other fragments are moving to `binding.setViewModel` on the layout's data binding class, and to `DialogUtils.showErrorBottomSheet` for timeout retries, so this fragment falls out of step. The binding class probably exposes an abstract `setViewModel` for the layout variable, the way the image passport binding does, so calling it on `binding` is the natural fix. I'd rather not add a local helper that only forwards the call.

The timeout branch already builds its `ErrorModel` with `title` and `desc`. I still need to check that its other arguments use the current names (`textButtonOk`, `textButtonNo`, `isCancelable`) like the sibling fragments, and that the retry and cancel lambdas fit `showErrorBottomSheet`. A test should check two things: a timeout shows the bottom sheet and retrying repeats the request, and any other error still shows its message, or an empty one when there is none.